LiteMessage keeps a global, ever-growing map of default instances for every message class that registers one. Nothing appears to need this cache anymore, and it pins instances in static memory. Registration should keep working for callers but stop retaining anything.

Today LiteMessage holds a public static ConcurrentHashMap, defaultInstances, keyed by class. Every call to registerDefaultInstance puts the instance there, so each registered message type stays reachable for the life of the class loader. As far as I can tell, the only thing this class does with the map is write to it. I still need to search the project for any reader of defaultInstances before I drop it, because the field is public and other code could depend on it. I am keeping registerDefaultInstance as a no-op instead of deleting it. Generated message classes probably call it from their static initialisers, and removing it would force changes across all of them.

With the map gone, the Map and ConcurrentHashMap imports become unused and go too. Nothing else in the class should change: unknownFields and the abstract dynamicMethod stay as they are. A test should check that registering a default instance still succeeds, and that building and parsing messages behaves the same as it does now without the cache.